Resetting the PKCS#11 service logs out but leaves the session handle open on the token. The session should be closed on reset. Also, when opening a session fails, the error is swallowed silently, which makes diagnosis hard. It should be logged.

Today the reset path calls pkcs11.C_Logout(session) and logs any PKCS11Exception. The comment there admits that the session is then only forgotten, not closed. The token therefore keeps an open session handle across resets, and repeated resets can probably pile them up. After logout, if session is not NULL, I want to call the existing closeSession() helper. It has to run before pkcs11 is cleared, because it needs the instance. The NULL guard covers a reset when no session was ever opened. The close sits outside the logout try block, so a failed logout still closes the session. I should check that closeSession() handles its own exceptions and leaves session as NULL.

On the open path, the catch block only calls resetSession(), so the exception is lost. I will log it with log.error before resetting. The test should now stop early when no key slot is found. It should check that session is NULL after reset and that a later open succeeds.